Cancelling a records export, for example when the user leaves the screen, does not stop it cleanly. The per-record fetch and the PDF build treat cancellation as an ordinary failure. The export should stop at once when cancelled, with no stray "PDF build failed" status or message.

In ExportRecordsCoroutine, each record is loaded through runCatching around loadTransaction. runCatching catches every Throwable, including the CancellationException that kotlinx.coroutines throws when the scope is cancelled. The getOrElse branch then passes that exception to handleSessionError and, if it is not handled there, records a null entry. The loop keeps going over the remaining ids. The outer try/catch on Exception has the same flaw: cancellation arriving during the PDF build or inside withContext sets statusText to "PDF build failed" and posts "Failed to build PDF" to a host that may already be gone.

I'd rather not restructure away from runCatching. The simplest fix is to rethrow CancellationException first in both catch paths, before any session handling or UI update, so that cancellation propagates normally. Genuine errors keep their current behaviour. A test should cancel the scope during a record fetch and during the PDF build. It should assert that the job ends as cancelled, that no further records are fetched, and that neither the failure status nor the failure message appears.